The interest-tag chip accepts an icon parameter but ignores it, so callers who pass a leading icon see a plain text chip. The icon should appear on the chip. The documentation should also state correctly that a null border draws no border.

SwitchItem wraps Material 3's SuggestionChip. It forwards label, modifier, enabled, shape, colors and border. It casts modifier, shape, colors and border from their untyped arguments, and gives every one of those except border a fallback. The icon argument is accepted but never passed on, so the chip always renders without one. The fix is to forward icon with a safe cast to a composable lambda. When a caller passes null or something that is not a composable, the cast yields null, which SuggestionChip already treats as "no icon". That seems better than throwing or substituting a default icon.

While here, I'm fixing the KDoc. It claims a null border keeps Material's, but border is cast with as? and has no fallback, so a null or wrong type yields a null border and no outline is drawn. I'm correcting the comment to match rather than changing behaviour, because callers may rely on passing null to get a borderless chip. A test should check that a supplied icon lambda is composed inside the chip and that a null icon leaves it out.